OrderFragment no longer builds against its view bindings. The fragment reads views from FragmentOrderBinding, ItemUserContactsBinding and BlockCommonErrorBinding under names like blockError, bookingProgress, contactDetails, phoneText and btnHandleError. The generated bindings now expose those views under different names, such as contentFrame, loaderView, userContacts, phoneTextView and retryButton. The order screen needs to compile and behave exactly as before: same loaders, payment blocks, schedule-change block, contacts and error/retry handling. The fix should stay local to this screen and not ripple into the layouts or other screens that share them.

The fragment body, over seven hundred lines, accesses binding views by names the bindings probably no longer generate. The layout IDs were probably changed elsewhere. Examples are coordinatorLayout, errorLayout, scheduleChangeBlock and statusCardContainer on the main binding. Included layouts are read the same way: contactDetails.phoneText and emailContainer, and errorLayout.errorMessage and btnHandleError. Every one of these references now fails to resolve.

I could rename every usage inside the fragment, or rename the IDs back in the XML. Renaming the IDs would undo the layout change and could affect other consumers of the shared item_user_contacts and block_common_error layouts. Rewriting every call site touches a lot of logic for a purely mechanical reason. Instead, I'll add file-private extension getters at the bottom of the file. Each getter maps a name the fragment reads onto the binding's real property. The fragment body stays untouched, and nothing leaks outside the file.

The included bindings need their own getters on ItemUserContactsBinding and BlockCommonErrorBinding, so both types must be imported. I'll keep the misspelled completedPaymentDetailsTilte because that is the name the fragment reads. The grouping comment's remark about alphabetical ordering is unclear to me; I'll keep the main binding's getters sorted by the fragment-side name for readability.

One edge case matters. If a binding ever gains a real property with one of these names, the member wins over the extension and the mapping is silently bypassed. Each target also has to match the type the fragment expects, which still needs a look for each view. A test should confirm the screen inflates and that each mapped view is the one intended. In particular, the retry button should trigger error handling, and the phone and email groups should show the right contact data.